The hand-written view binding classes, such as the one for dialog_store_bonus_coins, look up their child views through a project-local helper in the `views` package rather than the standard AndroidX view binding library. Some classes call its `findChildViewById` and others call `findView`, so the same job is done two ways. We want every binding class to use the library's `ViewBindings.findChildViewById` so the lookup behaves uniformly and the code reads like standard generated bindings. The views each binding requires, and how a missing one is handled, must not change.

Right now this binding's static bind method walks a labelled `missingId` block. For each required view it sets `id` to the resource id, for example `R.id.background_image` or `R.id.yes_btn`. It then calls `ViewBindingHelper.findChildViewById(rootView, id)` and breaks out of the block as soon as a lookup returns null, which leaves `id` pointing at the missing view. The helper comes from the `views` package. Other binding classes use the same helper, but at least one of them, `DialogProposalInterstitialAdBinding`, calls `ViewBindingHelper.findView` instead. So the project has a private wrapper, with two entry points, around what the AndroidX `ViewBindings` class already provides.

What I want is a single lookup path that everyone recognises. Switching to `androidx.viewbinding.ViewBindings.findChildViewById` does that, and it is the call standard generated bindings make. I could instead keep the helper and just make everyone call its `findChildViewById`. That would remove the split between the two methods, but it would still leave a custom class that someone has to read to know what it does. Going to the library drops that indirection.

The change in this file is mechanical. The import changes, and each of the twelve lookups calls `ViewBindings` instead of `ViewBindingHelper`. The arguments, the local variable types, the lookup order and the null checks stay as they are. The comment noting that `linearLayout` must be a ConstraintLayout also stays. The generic return type of `findChildViewById` should still infer the declared types: ImageView, ConstraintLayout, TextView, ProgressBar and DefaultPushButton. One thing needs a look before I rely on this. If the old helper's `findChildViewById` or `findView` did anything beyond a child search by id, behaviour would shift. That could be searching the root itself, a different traversal, or throwing instead of returning null. I should read it before treating the swap as a no-op. The project also needs the viewbinding library on the classpath, which probably means checking the module's dependencies.

The same swap has to happen in every binding that imports the helper. NotEnoughCoinsBinding, CraftingItemBinding and DialogProposalInterstitialAdBinding do, and probably others. In the interstitial one the `findView` calls become `findChildViewById` as well. Once nothing references `ViewBindingHelper`, it can probably be deleted, but I'll grep first. The interstitial binding's title lookup uses an id from `sg.bigo.ads.R`. I should check that it still resolves the same way through the library call.

For tests, I would inflate dialog_store_bonus_coins and bind it. Every field should be non-null and of the expected type. I would also bind a layout missing one required view. That should still fail, and the failure should name that view's resource id, which is the first missing one in lookup order. Doing the same for each migrated binding would catch any difference between the helper and the library.